The learning centre screens still use the old "EvdaTec" name in their code. This shows up in the shared activity view model, the API helper, the key type, the retry manager and the analytics tracking calls. It makes the feature hard to find and read next to its package name, learning_centre. Rename these to the learning-centre naming consistently across the feature, without changing behaviour or which events are reported.

The featured courses fragment currently holds an activity-scoped EvdaTecMainViewModel through activityViewModels. When the guided courses page is viewed, it casts the preferences store's saveData() to AvoEventTracker and calls trackEvdaTecGuidedCoursesViewed. The feature already lives under the learning_centre package, so the EvdaTec prefix is just leftover naming. I'm renaming the view model to LearningCentreMainViewModel and the tracking call to trackLearningCentreGuidedCoursesViewed. The view model is shared at activity scope, so every fragment that pulls it with activityViewModels has to switch in the same pass. If one is missed, that fragment fails to compile against the renamed class, and the shared instance wouldn't matter. The fragments affected are ExploreFragment, AllCollectionsPageFragment and SavedPageMainFragment, plus SaveCourseBookmarkAction, which also uses the renamed API helper, key type and retry manager. The view model class and the tracker methods are probably declared in other files that need the matching rename. I'll leave the evdatec and zenvovel imports alone here, since their meaning is unclear.

This is a pure rename. I'm not adding type aliases or deprecated forwarding methods, because a half-migrated name is exactly what this work is meant to remove. The one real risk is analytics. Renaming the Kotlin method must not change the event name or properties actually sent, and that still needs a look in the tracker implementation. A test should confirm that viewing the guided courses page still emits the same event as before.